The click listeners for the reader screens open their onClick with a throwaway local alias for the owning fragment or activity, such as `ReaderFragment f = fragment`, and then use that one-letter name throughout. This hides which object is being touched and reads oddly next to the rest of the code. I want every onClick in these listeners to refer to the enclosing fragment or activity field by its real name. Behaviour must not change: the same panels hidden, the same handler messages, the same section moves and database updates, for every `kind`.

Today `ReaderReadingClickListener.onClick` copies its `fragment` field into a local `f` and does all its work through it. That covers hiding panels through `readerSurface.getPageListener()`, toggling auto-read with `readSwitch`, starting `AutoReadTimer`, and sending messages 1004 and 1001 on `uiHandler`. It also covers moving sections via `SectionMover.move` and deleting `cacheFile`, and updating the file record in `RecordDatabase` before calling `ReaderFragment.turnToNextPage`. The alias adds nothing. It is never reassigned, and the field it copies is only read. The short name just makes a reader check what `f` is. The sibling listeners use the same pattern, with `a` for `TXTReaderActivity` or `AccessActivity` and `f` for `ReaderFragment`, so I am fixing them together for consistency.

The plan is to remove the local and write `fragment.` (or `activity.` in the sibling listeners) directly at every use. The other route would be to keep a local and rename it to something descriptive. That still leaves two names for one object, and nothing is gained, because the field is only read either way. Removing the local is simpler.

The risk to watch is semantics. Reading the field on each access instead of once matters only if `fragment` could be reassigned between reads inside one onClick. I should confirm the field is final or at least never written after construction; it probably is, since it is set once when the listener is created. The expressions must stay character-for-character the same apart from the receiver. That covers `kind == 3` passed to `SectionMover.move`, the `Math.max(1, fragment.rowsPerPage)` rounding-up page computation, `autoSeconds * 1000L`, and the null checks on `txtPath` and `cacheFile`.

In `AccessActivityClickListener` the `Objects.requireNonNull` call now takes `activity` directly, so the null check still happens before the launch. Cases 5 and 6 are out of my view here and need a look for the same alias. The default branch must stay identical to case 3. The other files in the set probably follow the same alias pattern and should get the same treatment.

Since this is a pure rename, a test should pin down that each `kind` still produces the same effects on a stub fragment. Kind 0 hides panels. Kind 1 sends 1004 when `readState` is already true. Otherwise kind 1 sets the read state, disables `sectionButton`, hides `loadingView`, and then either calls `speak` or queues 1001. Kinds 2 and 3 call `SectionMover.move` with the right direction. The default branch only updates the record when one is found.